The login test, like the other screen tests, carries its own small helpers for typing into a field. It also reaches into Robolectric's toast shadow directly, and it polls with hand-written lambdas and a 10-second timeout to wait for a toast. Each test file repeats these pieces, and the repetition hides what the test is actually checking. Typing into a field, finding a view by id, reading the latest toast and waiting for a toast should all come from the shared app driver. The login flow should then read as steps and expectations only, with the same assertions as before.

Right now LoginTest defines a private type(int, String). It casts app.current().findViewById(id) to EditText and calls setText. It reads toasts through ShadowToast.getTextOfLatestToast(), and it waits for asynchronous toasts with app.waitFor and a lambda comparing against that shadow, using a 10000 ms timeout. RegisterTest has the same type helper verbatim. SingleClassTest has its own view(int) and a likeNum() cast to TextView. Each test carries its own copy of these pieces, and every one of them knows about Robolectric shadows.

I'm moving these into AppDriver so every test speaks the same small vocabulary. The driver will have app.type(id, text), app.view(id), app.lastToast() and app.waitForToast(text), plus app.textOf(id) for the detail test. The shadow import then lives only in the driver, and the test files drop their EditText and ShadowToast imports. I considered a shared base-class helper in AppTest. The driver already owns current(), tap, findText and waitFor, though, so view lookup and typing belong beside them. app.view probably needs a generic return so `TextView getCode = app.view(R.id.getcode)` compiles without a cast. waitForToast should keep the 10000 ms wait that LoginTest currently spells out for its toasts, so timing doesn't change.

Some edge cases need care. The "请输入一个正确的手机号！" check and the agreement-toast check in LoginTest are synchronous and stay as plain equality against lastToast(). Only the server-backed ones wait. lastToast() must return the text of the most recent toast, as the shadow did, and not some first toast, because the flow fires several in sequence. SingleClassTest still waits with an explicit 5000 ms for "评论成功". I'll express that as waitFor on lastToast() and not change its timeout. The MainActivity wait with findText("120") stays as a general waitFor, because it combines screen type and text.

The login test should still pin down the same behaviour: the invalid-phone rejection, the SMS code is recorded only for a valid number, the countdown disables getcode and its text ends with "秒", the agreement gate, and the wrong code keeping the user on LoginRegisterActivity with no user. The last step is a successful login landing on MainActivity with the phone shown. Running LoginTest, RegisterTest and SingleClassTest against the new driver methods should confirm that nothing regressed.